The share-shop screens, the share poster setting page and the page for setting the share title, are built with data binding. However, the app's central binding mapper does not know their layouts. Inflating either screen through data binding therefore gives no binding object, and the screens cannot show or save anything. Both layouts need to resolve to their proper bindings, by layout id and by view tag, just like every other screen. A view carrying the wrong tag should still fail loudly rather than silently. The existing layouts must keep working exactly as they do.

The mapper keeps a lookup from layout resource ids to internal ids, filled in a static block. It also keeps a table of tag keys such as "layout/fragment_add_role_0" mapped to layout ids. Binding creation is split by internal id into groups of fifty. The dispatch switch has cases such as 8, which calls internalGetViewDataBinding8, and the comment there says it covers 401 to 450. Neither fragment_update_poster_setting nor set_share_title appears in the lookup or in the tag table. For these layouts the mapper probably falls through to returning null, and that is why the share screens get no binding.

I want to keep the share screens' entries in one clearly marked block. The block gets its own internal id range, 1051 to 1100, so it cannot collide with the existing numbering. Under the fifty-per-group scheme that range lands in group 21. I add a case 21 to the dispatch and write a method, internalGetViewDataBinding21, that follows the pattern of the other group methods. For a matching tag it constructs the binding. For a wrong tag it throws IllegalArgumentException naming the layout. For an id outside the range it returns null. The other option is to slot these layouts into an existing group's numbering, but that would tangle this feature's entries with unrelated screens and make them harder to keep separate.

The two constants, 1051 and 1052, are declared near the end of the class, after the static initializer that uses them. I refer to them there as DataBinderMapperImpl.LAYOUT_... and not by simple name, to stay clear of Java's forward-reference rule. Inside the new method the simple names are fine.

For set_share_title I construct SetShareTitleBindingImpl, which has a public constructor taking a DataBindingComponent and a View. For fragment_update_poster_setting I construct app.databinding.SharePosterBinding. The abstract FragmentUpdateRalneZoBinding says that class binds this layout. I still need to check that SharePosterBinding exists as a concrete class with a (component, view) constructor and extends that abstract binding. I also need to confirm the dispatch switch really groups internal ids in fifties, so that 1051 and 1052 route to case 21. I add the tag keys "layout/fragment_update_poster_setting_0" and "layout/set_share_title_0" to sKeys so that lookup by tag resolves as well. Both layout files must carry exactly those root tags.

A test should inflate each layout through data binding and assert the binding classes: SharePosterBinding for the poster page and SetShareTitleBindingImpl for the title page. It should check that a view with a mismatched tag triggers the IllegalArgumentException, and that looking up each tag key returns the right layout id. It should also confirm that an existing layout, such as fragment_add_role, still resolves as before.